The restart lambdas for our composables are constructed through a class with the unclear name `G2.q_2`, which lives outside the app's UI package. That makes the recompose wiring in `ToolScreenKt` and the other screens hard to read and trace. The class should have a descriptive name, sit with the UI code, and keep its current behaviour.

At the end of the composable in `ToolScreenKt`, `composer.endRestartGroup()` returns a scope. When that scope is non-null, its block is set to `new G2.q_2(changed, 10)`. The class takes the changed flags and a kind number that picks which composable to call again, with bit 1 set in the captured flags. The same pattern shows up in `MainScreensKt` with kind 6, `AppTheme.Themed` with kind 7, `RecorderUi` with kind 8, and `DictationScreens` with kind 11. Its name says nothing about what it does, and it sits outside `app.ui`.

I'll move the class into `app.ui` and rename it `RestartLambda`. I'll leave the fields and the constructor signature as they are, so every call site changes only its type name, and each one passes the same flags and kind number it passes now. This file is in `screens`, not `app.ui`, so it needs an explicit import. I'll also drop the stray blank line after the package declaration. The files in `app.ui` need no import. Other references to `G2.q_2` probably remain elsewhere, including the comment in `AppTheme` that names it, and those still need a look. A test should show that a recompose after the rename still re-invokes the composable mapped to kind 10 with the same flags.